The object that holds the app's messaging UI module is called ImUiModule1. The trailing "1" says nothing about its role and is easy to confuse with the ImUiModule class itself. It should get a name that says it holds the module the app has set, and every caller should use that name.

ImUiModule1 is an object with a lateinit module of type ImUiModule, which the app sets at start. Its get() is what screens use to reach navigation and storiesBridge. In ChatInviteFragment, the openChat callback calls finish() and then ImUiModule1.get().navigation.openChatById(context, dialogId). The name is unclear next to the class it holds. I want ImUiModuleHolder, which fits the existing ImEngineHolder naming. A typealias or a deprecated forwarder would leave two names for the same thing, so I'd rather do a plain rename with no behaviour change.

This is the same object under a new name, so the module is still set once and read through get(). The catch is that every reference has to move at once, or the build breaks. That means the fragments (contacts, chat settings, dialogs, this invite screen), MainActivity's write-link handling, the KDoc on ImUiModule, and the Robolectric tests that call openChatById and openDialogInfo. Other uses probably exist in files I still need to grep for. No new test is needed. The existing tests that open chats and settings through the holder should pass unchanged.